Several methods in the Gandi implementation class use throwaway local names such as `flag`, `str`, `gm` and `strArr`. These names say nothing about what the variables hold: whether a service bind succeeded, the device serial number, the reflected method, or the parts of the scheduled-reboot string. Readers have to reconstruct the meaning from context every time. The local variables should have descriptive names so the code reads on its own. Behaviour, log output and the public API must stay exactly the same.

The bind routine stores the result of `m_context.bindService` in `flag`. It releases `m_semConn` when the bind fails and logs the value. `GetDeviceSerialNumber` keeps the result in `str` and the reflected `getDeviceSN` method in `gm`. When the method is missing, it falls back to `Build.getSerial()` at SDK 26 and above, or `Build.SERIAL` otherwise. The scheduled-reboot getter reads `getScheduledReboot` into `str`, splits it on commas into `strArr`, and returns element zero, which is the "HH:mm" part. Nothing is broken here. The names are simply opaque.

I'll rename these locals to `bound`, `serialNumber`, `method`, `scheduledReboot` and `parts`. These are purely local renames, so no callers, signatures or other files are affected. I am deliberately keeping the log text "[bindService] flag= " unchanged even though the variable is no longer called flag. Someone may grep logs for that exact string, and changing the message would be a behavioural change rather than a readability one. I am also leaving the control flow as it is. That includes the redundant `catch (Exception e) { throw e; }` and the initial `null` for the method variable. Restructuring those would go beyond a rename.

The main risk is a missed occurrence. For example, a leftover `str` in the ternary or return of `GetDeviceSerialNumber` would simply fail to compile, so the build itself catches that. No new tests are needed. Existing tests, if any, should still pass with the serial-number fallback and the "HH:mm" extraction unchanged.